Several screens still do their string checks through the odd helper StringUtils3, while other code uses the normal StringUtils class in the same package. Having two helpers for the same checks is confusing. These call sites should use the one shared StringUtils helper, with no change in behaviour.

In LiveReplayActivity, the shop-name check after loading mLiveForecastDetail goes through StringUtils3.isNotEmpty. LiveBaseActivity, AnchorLandscapeActivity, a few widgets, WriteMessageActivity and SystemNotificationListAdapter call the same helper, using isEmpty, isNotEmpty and isContentEqual. It is unclear why this "3" variant exists next to com.elrolor.cjp.utils.StringUtils. I want every caller on the one helper.

I could keep StringUtils3 as a thin alias, but that keeps the duplicate alive. So I switch the import and each call site to StringUtils. I leave the (CharSequence) casts alone, since they probably pick an overload and this should stay a pure rename. Before I rely on that, I still need to confirm that StringUtils has isEmpty, isNotEmpty and isContentEqual with the same signatures and the same null handling. The other callers also need a look; a full build will show any I missed. For tests, a null or empty shop name must leave mTextViewCompanyName unchanged, and a non-empty one must set it.